The photo editing activity is out of step with the classes it uses, so it no longer builds. The photo edit listener interface now lives in a different package. The editor's coroutine jobs (saving a sticker, saving a sticker pack, saving all images, deleting a sticker, applying the layout) are now built without the trailing extra argument. Two view binding fields, the photo edit view and the multi-image list, have new names. The activity should build against these classes again and keep its current behaviour in every edit mode, with nothing that users see changing.

Today the activity imports PhotoEditListener from the widgets package. It starts each background job by passing a final null after the real arguments: SaveStickerJob, SaveAllImagesJob, DeleteStickerJob, SaveStickerPackJob and ApplyLayoutJob. It also reads the binding through photoEditView and recyclerMultiImage. All of these point at shapes the surrounding code has probably moved away from. Other call sites in the project are being updated the same way, with trailing nulls dropped from coroutine constructors and fields renamed. So I'm treating this as a mechanical catch-up, not a change in logic.

The cause is a rename and signature cleanup elsewhere. The job classes probably no longer take that last parameter, and I still need to open each one to confirm its constructor now ends at the last real argument. The listener interface is probably now only under the photoedit package. The binding fields are probably photoView and firstList, and I'll check them against the generated binding before relying on them. The local variable is already called firstList, so the new field name fits the code around it.

I could keep the old forms alive with an overloaded constructor that accepts and ignores the extra argument, or a type alias for the listener. That would leave two ways to do the same thing and hide the mismatch. Updating the call sites to the current shapes is smaller and keeps this activity in line with the other callers being changed alongside it.

The main trap is the text path in the RenriLia mode. There SaveStickerJob is called with null as the pack id, and the comment says so: addStickerToEditor passes a real one. That call has two nulls, and only the trailing one goes. The pack id null must stay in third position, or the arguments shift and the sticker is saved under the wrong pack or the call fails to resolve. SaveAllImagesJob keeps the activity itself as its last argument after the editor layout. ApplyLayoutJob still runs in the lifecycle scope, while the other jobs run in the view model scope. Both scopes use EmptyCoroutineContext and CoroutineStart.DEFAULT, and none of that changes.

Nothing else in the flow should move. Multi-photo mode still sets the activity as the photo listener, shows the multi-photo feature items and creates the FontAndImageAdapter before attaching it to the list. The list still gets a horizontal LinearLayoutManager via orientation 0. The mode switch still throws for ordinals above 2. Calling saveByMode when only one item is unprocessed, and applying the layout otherwise, also stays as it is. Beyond this file, the job classes, the listener's new package and the binding layout all need a check, and any other callers of these constructors will need the same trim.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down four things in each mode. The text sticker path launches SaveStickerJob with a null pack id and the editor layout. addStickerToEditor passes the real pack id in single mode and launches SaveStickerPackJob in ADD_MULTIPLE mode. DeleteStickerJob gets the name and whatsappSticker flag unchanged. In multi-photo mode the listener is registered on photoView and firstList ends up with a horizontal layout manager and the adapter.